On the "my collections" screen, when the server refuses a refresh or a load-more with a non-zero result code, the app shows the server's message as a toast, but the pull-to-refresh or load-more spinner keeps spinning forever. The news, topic and video collection tabs all do this. The list should stay as it was, the message should still appear, and the indicator should stop so the user can try again. A refused load-more should also not count as a page that was fetched.

In MineCollectNewsFragment, MineCollectTopicFragment and MineCollectVideoFragment, the non-zero-ret branch only calls XToast.normal with the bean's message. It never tells xRecyclerView the request has finished. The success path presumably ends the indicators inside showList or similar. On refusal, XRecyclerView's internal refreshing state stays true and the load-more footer stays stuck. The video fragment's comment says "the list is left untouched", and I want to keep that. So I end the indicators in the error branch rather than clearing or reloading the data. I call both refreshComplete and loadMoreComplete, because the same branch serves both a refresh and a load-more (type == 2), and calling the unused one should be harmless. For a load-more, the page counter was probably advanced before the request. So when type == 2 I set time back to the previous page (page - 1, or pageNo - 1 in the topic fragment), and the next scroll asks for the same page again instead of skipping it. That rollback assumes the counter was bumped before the call, which I still want to check in each fragment.

The test in UsersAndCollectTest logs in and collects one news item. It opens the news tab and waits for it to show. Then it makes the user/favorite route throw an ApiError with a message and triggers list.refresh(). It waits for that message as the toast, and then reads XRecyclerView's private refreshing field by reflection, asserting it is false. That pins down the stuck spinner directly.